When the anchor guide list on the guide home screen comes back empty, the screen shows the generic home empty state. It should show an empty state meant for the guide list instead. That way users are not shown placeholder content that belongs to a different screen.

Right now, in AnchorGuideHomeOzoActivity, once the adapter exists I set adapter.emptyView to EmptyView.HOME. So an empty guide list falls back to the shared HOME placeholder, which is the wrong message for this screen. The shared enum probably only covers a fixed set of screens. Adding a guide entry to it would make the shared widget carry one more screen-specific case.

I plan to hand the adapter a layout resource through setEmptyView, using R.layout.layout_guide_empty. Then the guide screen owns its empty state, and the widget.EmptyView import can go. That layout and the setEmptyView method on AnchorGuideAdapter still need a look to confirm they exist and have the signature I expect. The call stays inside the existing adapter null check. A test should check that an empty guide response inflates the guide empty layout and not the HOME view.